The test driver's settle() gives up after 5 seconds, and it does so silently. Slower flows, such as the new pay-dialog and goods-detail tests, can still be working when assertions run, which makes failures flaky and confusing. The driver should wait long enough for these flows to finish, and it should report when it stops before the app has gone quiet.

Right now settle() runs the main looper and the network in a loop. It stops at the deadline, or once it counts six quiet passes with a 50 ms sleep between them. The default budget is 5000 ms. If the deadline arrives first, it just returns the driver, and the test goes on as if everything had settled. The new flows chain several requests and dialogs, and they can run past that budget. The assertion that fails then points the wrong way. I am raising the default to 20000 ms. That changes nothing for tests that settle quickly, because the quiet check still ends the loop early. I am keeping the return path as it is and not throwing on timeout, so that tests with long-lived activity that is harmless keep working.

To make timeouts visible, I will print a line to stderr when quiet is still below 6 after the loop. The message will name the ms that was used. That edge is exact: the loop exits either on the deadline or when quiet reaches 6, so quiet below 6 means the deadline hit first. Callers that pass their own ms keep their own value. The detail-page box pay test should now pass without extra waits, though the drawn-goods detail dialog test still calls wait(500) after its tap.